The code that fits the picture's drawable rect into the view in the differences validation screen is cluttered with redundant float casts. They trigger lint warnings and make the letterboxing math harder to read. It should be simplified so the computed rect stays exactly the same.

When the picture's aspect ratio is greater than the view's, the code scales iHeight by viewAspectRatio / pictureAspectRatio and centres it vertically through iTop. Otherwise it scales iWidth by the inverse ratio and centres it horizontally through iLeft. Both branches cast operands to float that are probably float already. iHeight and iWidth are floats, so subtracting them from an int dimension already gives a float, and the outer cast before dividing by 2.f does nothing. The two aspect ratios are probably declared as float too, which makes their casts noise as well. I plan to drop those casts and leave the single cast on the int dimension before the multiply.

The risk is the ratio casts. If both aspect ratios were ints, removing their casts would turn the division into integer division and break the scaling. So I need to confirm their declared types before I take those casts out. The rest of the math, including the construction of mPictureDrawableRect, keeps its current form. A useful check is a test that runs one wider-than-view case and one taller-than-view case and confirms the rect is unchanged, for example (0, 250, 1000, 750) for the example in the comment.